The cloud playback test can add a recording to the stub cloud, but it has no way to mark that recording as one an alarm started. It needs that so it can check that the cloud tab plays the day's recording and also lists the day's alarms.

Right now addCloudVideo in PartCRoutes builds a ConcurrentHashMap holding startTime, endTime and url. It appends that map to the device's list in CLOUD_VIDEOS and returns nothing, so a caller can never attach more fields to the entry. The cloud test now wants to flag a recording with "alarm" set to "1" and then check that the tab's alarm list has one entry. I could add an overload that takes an alarm flag. The simpler route is to have addCloudVideo return the map it has just stored, so a test can add extra keys to it. Callers that ignore the return value keep working. Because the map is concurrent, writing to it after it is stored should be fine.

I'll note the "alarm" convention in the method's doc comment. Whatever serves the stored videos probably passes extra keys through as they are, but I should check that. The test should create a real device and add an alarm-flagged recording plus a matching alarm. It should then assert that the recording plays and that exactly one alarm appears in the list.